In AllGiftFragment, the list of gifts grouped by date builds its section headers and gift rows with the bare numbers 1 and 0 as the row type. Readers have to guess which number means which. The rows should say plainly whether they are a section or an item, so the code is clearer and mistakes are less likely.

The loop in AllGiftFragment clears items and walks the first min(requestCount * 3, dates.size()) dates. For each date it adds an AllGiftAdapter.Item with type 1, a date and no data, then scans newGiftDatas and adds an Item with type 0, no date and the gift data for each gift whose time matches. Nothing here says that 1 means a date header and 0 means a gift row. The adapter probably switches on the same values, so a typo or a swap here would put data into the wrong view type without any complaint. I want named constants on AllGiftAdapter.Item, SECTION and ITEM, and to use them at these two call sites.

This must not change behaviour. SECTION has to equal 1 and ITEM has to equal 0, and I need to confirm the adapter's view-type checks agree, ideally by switching them to the same constants. The nested scan over dates × gifts stays as it is, because it is out of scope here. A simple test would build the list from a few dates and gifts, then check that each section is followed by its own gifts and that each row's type matches the constant.